The GameBoardScene constructor's parameter names do not match the fields they fill. For example, mapSurface becomes overlayLayer and hudSurface becomes blockLayer. Anyone building a board scene has to read the body to know which layer goes where, and it is easy to pass them in the wrong order. The parameters should be named after the layers they represent, as the class comment already describes.

The constructor takes six layer arguments after the GameScene. Their names, mapSurface, tileSurface, surface, hudSurface, sceneSurface and dialog, have little to do with where each one ends up. tileSurface goes into effectLayer, surface into tileLayer, sceneSurface into hudLayer and dialog into rootLayer. The Javadoc above the constructor talks in terms of effectLayer, overlayLayer, hudLayer and rootLayer, so the signature and the documentation disagree. That mismatch invites callers to wire the wrong object to the wrong role.

I'm renaming each parameter to match the field it is assigned to, and the body now uses this.x = x. I'm not reordering the parameters, so every existing call site keeps compiling and behaves the same. Only names change, not types or positions, so no callers need editing. The order of field assignments and the initState call stay as they are. A test is hardly needed, but a quick check that each field holds the object passed in its position would pin the mapping down.